A member the backend holds for multiple profiles needs a screen that shows a spinner while it submits their reason or reads why the account is held. Today the screen-side result type can only say "arrived" or "failed". It has no way to say "still running", and it cannot carry a missing value.

Right now `Resource` is a bare sealed class with top-level `Success(data: T)` and `Failure(message)`, plus a `SuccessResource` alias for some callers. A screen observing it has no in-flight state, so the new multiple-profiles view model could not post anything before its coroutine returns. The API wrapper's result also hands back `data` that may be null, and a non-null `Success` cannot hold that.

I'll nest the states inside `Resource`: `Loading` as an object of `Resource<Nothing>`, `Success` with a nullable `data`, and `Error` in place of `Failure`. Nesting keeps call sites reading `Resource.Loading` and avoids clashing with the retrofit wrapper's `Resource`, which the view model imports under another name. I could keep `Failure` and the alias, but a single set of names is cleaner. Because the states move inside the class, existing callers of `Success`, `Failure` and `SuccessResource` probably break and need a look. So does any exhaustive `when` branch, since it now has to handle `Loading` too. A test should pin down that a load posts `Loading` first and then `Success` or `Error`, and that `Error` carries the error model's message, falling back to the plain message.